The server command code refers to its comet client through unreadable type and method names such as a_2 and a(...). That makes it hard to read or maintain. It should use the real CometD/Bayeux client API, so the unsubscribe runnable and its siblings are understandable.

Today the runnable for unsubscribing alternate player status keeps a client of type a_2, whose meaning is unclear. For each player id it puts an "unsubscribe" entry for "/slim/altplayerstatus/" plus the id into one map. Then it calls a(...) on the "/slim/unsubscribe" channel. That call is plainly a publish, and the client is a Bayeux client, so I type the field and constructor parameter as BayeuxClient and call publish(unsubMap). Reusing one map and overwriting its single key per iteration stays as it is, as the comment describes.

This can't be done in this file alone. SqueezeCmd$15 has to hand in a BayeuxClient, and the sibling runnables for subscribe and the other unsubscribe need the same renaming. SqueezeCmd's _cometClient field also has to become BayeuxClient. A test should check that one publish goes to "/slim/unsubscribe" per player id, each with the matching channel path.